After a successful call in the like click handler, the card's button state and the shared per-voice status should match the other like/unlike handlers. Right now this handler writes a different status value than the after-init paths that show the same button state, so other cells can read inconsistent status for that voice.

When the call reports success, LikeClickListener posts to the main thread. It calls cell.showUnLike() and stores WebpicksViewModel.likeStatus() under the voice id in the activity-scoped localLikeMap, then refreshes the like text. AfterInitClickListener and AfterInitLikeResultCallback also call showUnLike(), but they store WebpicksViewModel.indicatorMarginTop. That name is unclear for a status value, and it is probably not the same value. So the same visible state is recorded two different ways. The cell and view model API is moving to setUnLike/setLike and a topicVoiceStatus map, with unsetValue and defaultLevel as the stored states. I'll switch this handler to cell.setUnLike() and write WebpicksViewModel.unsetValue into topicVoiceStatus, the same as the after-init paths. I'm keeping the !! dereferences and the success-only branch as they are.

UnLikeClickListener moves to setLike() and defaultLevel in the same way. Anything that reads the old map or the old helpers still needs a look. A test should check two things. First, after a successful call here, the entry for the voice id equals what the after-init paths write. Second, a failed call leaves the map and the views untouched.